The reading-reward tier type is called TierInfo, which says nothing about what it holds. Elsewhere the same tiers are already read through a reading-reward-tier name with points and minutes. Give the type one clear, consistent name so the reward code reads plainly and stays uniform.

ReadProgressItem chooses its effective tier list: the progress tiers, or the time tiers when the progress tiers are empty. It then walks that list as TierInfo objects and collects each tier's minutes into tierMinutes, which feeds the share of the tier ladder reached. The class name TierInfo is vague, and SignInConstants already reads tiers as readingRewardTier with points and minutes. So I'm renaming the type to ReadingRewardTier and not adding a second class beside it. In ReadRewardTiers, the default timeTiers construction and the rule-to-tier mapping move to the new name, and rule.coins becomes rule.points there. SignInConstants switches from inviteTiers to coinTiers.

In this file only the import and the loop's cast and variable type change. The minutes field and the empty-list fallback stay as they are. I still need to sweep the project for any remaining TierInfo references. A test should check that tierMinutes still holds the same minutes values for both the default tiers and tiers built from rules.